The video play fragment still casts the result of `adapter.getItem(position)` to `Dynamic` at every place it reads an item: the snap handler, the long-press menu path, the item click listener, and the share and edit popup paths. These casts are leftovers. They add noise to the code and hide whether the adapter's item type is actually enforced. The goal is for all of these call sites to read the item directly as a `Dynamic`, with no explicit cast and no change in behaviour. The cleanup matters so that the adapter's declared item type is what guarantees correctness, not a cast that runs at runtime.

Right now every place in `AvatarVideosPlayFragment` that gets the current item, except the item click listener, which receives the position directly, does it the same way. It takes a view holder from the recycler view, reads `getAdapterPosition()`, and calls `adapter.getItem(position)`, casting the result to `Dynamic`. I take out each cast. That only compiles if `AvatarVideosAdapter.getItem` already returns `Dynamic`, probably through a generic base adapter parameterised on `Dynamic`. I still need to check that declaration before relying on it. If it turns out to return `Object` or a raw type, the right fix is to parameterise the adapter rather than keep the casts.

I am not adding an intermediate helper that wraps "get the dynamic at this position". The call sites are all one line each, and a helper would not remove the surrounding null checks on the view holder. Dropping the cast is the smallest change that lets the compiler check the type.

Nothing else in behaviour changes. The existing guards stay as they are: the null view holder check, and the check that returns early when attachments are empty or the first attachment's type is not 1. One edge case is still there. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `getItem` may then throw or return null. The casts never protected against that, and removing them leaves it unchanged. In the snap handler, `targetDynamic` is compared by reference to the current `dynamic`, and that comparison is unaffected.

No new test is really needed beyond compiling. If I add one, it should confirm two things. First, that the click, long-press, and share paths still get the same `Dynamic` instance for a given position. Second, that the snap handler still detects when the snapped item is the one already playing.